The wheel-picker code we depend on exposes names that say nothing about what they are. Our code has to import an item interface as `a_2` in some places and `a` in others, hook selection through `WheelView.c_2` with a callback called `a`, and move a wheel's selection with `b(index, flag)`. The time picker, the bean classes, a Kotlin fragment and the dialog tests all read like puzzles, and two spellings for one concept invite mistakes. Callers should use readable names instead: `IWheel` for items, `WheelView.OnSelectedListener` with `onSelected`, and `setSelectedIndex`. Picker behaviour must not change.

Today TimeWheelController builds each wheel's contents with createLabels, which fills an array of `a_2` with labels for startValue, startValue + 1 and so on, formatted with "%02d" plus a unit. The year wheel (fifthWheel) gets its items, and selection listeners built from `WheelView.c_2` cascade downward. A year change rebuilds months, days, hours and minutes. A month change rebuilds days, hours and minutes. A day change rebuilds hours and minutes, and an hour change rebuilds minutes. Each update method resets the wheel to index 0 with `b(0, true)` when the range says this is the start period. When the kept index falls outside the new list it clamps with `b(setSize - 1, false)`.

The logic is fine. The trouble is the vocabulary. `a_2`, `c_2`, `a` and `b` are unclear names, and the same item interface is spelled `a` in ProfessionalTitleBean and in the emergency-contact fragment but `a_2` in CertificationHospitalsBean, the dialog test and this controller. A reader has to remember that `b` means "select this index" and that `a(Context, int)` is the selection callback. Since the wheel package now offers `IWheel`, `WheelView.OnSelectedListener`, `onSelected` and `setSelectedIndex`, I want every caller on those names.

I could leave the old names and wrap them in a local adapter with nicer names. That adds a layer that TimeWheelController, the beans and WheelItemDialog would all have to route through, and it would keep both spellings alive underneath. Renaming at the call sites is a direct one-to-one substitution and keeps the code as thin as it is now. So I'm doing the straight rename.

Behaviour must stay identical, so I keep every argument and condition exactly as it is. The second argument stays true for the reset to 0 and false for the clamp, whatever the library does with it; probably it controls animation or notification. The day and month clamps stay `getSelectedIndex() >= setSize`, and the hour and minute ones stay `setSize <= getSelectedIndex()` in the else branch after the start check. That is the same bound written the other way round. createLabels keeps its contract that a count of zero yields an empty array and a negative count throws on array creation. The dialog test builds items with lambdas like `() -> "护士"`, so `IWheel` must remain an interface with a single abstract method. I should confirm that when I look at its definition.

Beyond this file, everything importing the old names has to move together, or the build breaks. That covers CertificationHospitalsBean and ProfessionalTitleBean switching what they implement, and the Kotlin EmergencyContactAddFragment's `toTypedArray<a>()` becoming `toTypedArray<IWheel>()`. It also covers PreviewAndWheelDialogTest, plus WheelItemDialog itself and any other picker users. I still need to search the project for remaining references to `a_2`, `c_2` or `jsc.kit.wheel.base.a` so none are left behind.

For tests, the existing wheel dialog test should keep passing once its array type is updated, showing a picked index still reaches the callback. For the time picker, a test should pin down the cascade. Changing the year rebuilds months and below, and changing the day rebuilds only hours and minutes. It should also pin the clamp: with day index 30 kept from a 31-day month, switching to a 30-day month should leave the selection at index 29. And entering a start year, month, day or hour should snap the finer wheel to index 0.